In the product image preview, switching between video items leaves earlier YouTube players visible and still playing behind the selected one, so audio overlaps and the wrong video can stay on screen. When the players are set up again, the old ones are never released and keep running in the background. The image list read from the fragment arguments should also be the fragment's own copy, so that changing it does not alter the arguments. Only the selected video should be visible and playing at any time.

When a video item is selected, the code uses imageModel.imgIndex to make the matching entry in youtubePlayerList visible, and does nothing else. Any player shown before stays visible and keeps playing. I will go through youtubePlayerList, and for every index other than the selected one I will set it to GONE and call pause(), casting it to YoutubePlayerWebView. Then I show the selected one. I could pause only the last shown player, but I would need to track extra state that could drift, and the list is small, so a full sweep is simpler. The earlier comment says imgIndex counts only the players that were created, so index and list position line up.

In the setup path, youtubePlayerList is replaced with a new ArrayList each time videos exist, and the previous players are simply dropped. I will call destroy() on each old player first. On the first run the list is null, so the safe call does nothing.

extractSource takes the parcelable list straight from the arguments. If imageList is changed later, for example reversed for RTL, which I still need to check, that change probably lands in the bundle. Wrapping it in a new ArrayList with the explicit ImagePreviewHelper type keeps the arguments untouched. The comment in the page-change listener says the pager index does not match what is shown in RTL. I need to confirm that the pager maps its page back to the imageList index before calling the listener, and then rewrite the comment to match.

Tests should check that selecting a second video pauses and hides the first, and that running setup again destroys the old players.